The attendance outline screen mishandles GPS and saved records. Leaving the screen while GPS is off pops the "enable GPS" dialog up instead of hiding it, and a dialog still on screen when the fragment is torn down is never closed. If GPS is off when the screen opens, location updates never start, even after the user turns GPS on. Once records have been saved, every later pause writes the same list to disk again. Clearing records should empty the one list the screen works with. Location tracking should recover, and dialogs should not outlive the screen.

Right now `onPause` calls `showGpsDialogIfDisabled()`, which is backwards. The screen is going away, so any GPS dialog should be dismissed, not raised. I'll dismiss `gpsDialog` there if it is showing. I'll do the same in the teardown method that already removes the GPS status listener and location updates. A dialog left up past that point would be tied to a dead fragment. Both places need the null and `isShowing()` guards, because the dialog may never have been created. In the same `onPause`, the write is guarded by `attendanceDetails.equals(savedDetails)`, but `savedDetails` is never refreshed after a write. Once the list changes, every later pause writes again. After writing I'll set `savedDetails` to a fresh `ArrayList` copy of `attendanceDetails`. It has to be a copy, not the same reference, or later additions would compare equal and never get saved.

In setup, `requestLocationUpdates` sits in the else branch, so it only runs when GPS is already enabled. If the user opens settings from the dialog and turns GPS on, nothing ever subscribes again. I'll show the dialog when the provider is disabled and request updates either way, with the same 2000 ms / 1 m parameters. I expect the manager to start delivering fixes once the provider comes on. That is simpler than re-requesting from a provider-enabled callback, and the comment needs rewording to match.

`clearRecords` currently swaps `attendanceDetails` for a new list. Anything else still holding the old reference, probably the adapter or other code in the fragment, keeps seeing the stale records, so I'll clear the list in place instead. Tests should check these things: pausing with GPS off leaves no dialog showing; a second pause with no changes does not write the file; adding a record after a save still gets written; updates are requested even when GPS starts disabled.